The widget formatting helpers still use the old `DistanceUnit2` unit type and the `numeric.NumberRounding` helper. The shared units and rounding code now offers `DistanceUnit` and `rounding.NumberRounder` in their place. This file needs to move onto them so the module builds against a single distance-unit type and a single rounding helper, with labels and scaled values unchanged.

Right now `invertScaledValue` and `scaleToPercent` turn a percentage into a value on the 134-unit range. Both round through `NumberRounding.round`. `getDistanceUnitText` is an extension on `DistanceUnit2`: it returns "km" for `Kilometers` and "mi" for anything else. The same rename is being made elsewhere. The Gson adapter, the query builder in `TripsApiUpdateService` and the container registration all move to `units.DistanceUnit`, a sealed interface with `Kilometers` and `Miles` data objects. `rounding.NumberRounder.round` rounds to the nearest integer with halves going up, using `roundToInt`.

My plan is a straight swap of imports and references, not a local alias. An alias would keep the old name alive next to the new one. The extension's receiver becomes `DistanceUnit`, and its equality check goes against `DistanceUnit.Kilometers`. The `else` branch stays, so any unit that is not kilometres is still labelled "mi". I should check that the old `NumberRounding.round` rounded halves the same way, because 50% maps exactly to 67 but other inputs can land on .5. Tests should confirm that 0, 50 and 100 percent give 134, 67 and 0 for the inverted function and 0, 67 and 134 for the plain one, that a value landing exactly on a half rounds up, and that the labels come out right for both units. I also need to search for any caller that still passes `DistanceUnit2` to `getDistanceUnitText`.